The profile completion score from `CoupleManager.calculateProfileCompletion` can never reach 100. A user with a nickname, sign, location and six or more photos still sees only 90%. A fully filled profile should score 100 so that "complete" actually reads as complete.

Today the method gives 20 points each for a non-empty nickname, a non-blank sign and a non-blank location. It adds 5 per photo, counting at most six, so the best reachable total is 60 + 30 = 90. The final `Math.min(score, 100)` cap never comes into play, and the comment openly states the 90 ceiling. I close the 10-point gap by raising the nickname weight to 30. That keeps the photo rule and the other two fields untouched and makes the maximum exactly 100. The same 20/20/20 plus photo scheme appears in several other completeness methods across the project, and they need the identical reweighting so the scores stay consistent. Any I haven't updated still need a look.

The nickname check is `isEmpty` without trimming, so a whitespace-only nickname now earns 30. That is more than before, but it is existing behaviour. A negative `photoCount` still lowers the score, and the cap still does not lift negatives. I update the comment to say 100. Tests should pin the full profile at 100, nickname alone at 30, and photos capped at six.